The automatic reconnect loop in the tunnel service no longer matches how the rest of the app finds configs and reports tunnel state. It finds the config to restore by its display name, while the saved session and the tunnel manager now track the active config by id. A renamed config, or two configs with the same name, can therefore bring back the wrong server or report "not found". I want reconnect to find the exact config that was active, by its id. Failures and the retry decision should go through the same tunnel-manager and error-message handling the rest of the service now uses.

Today `ReconnectLoop` captures `tunnelName` from the service or from the tunnel manager's `activeConfigName`. When there is neither a LAN config nor a load-balance profile, it calls `getRawConfig(name)` and branches on `FoundConfig`, `ConfigNotFound` and `StorageUnreadable`. It starts the loop with `connectWithConfig(profileKey)` and on hard failures calls `reportFailure`. It decides whether to retry with `ReconnectPolicy.isRetryableError(failure.message)`. The neighbouring service code now keys the session on `active_config_id` and uses `failConnection`. `loadStartIntent` there builds its intent from that id, so this loop has fallen behind.

The root problem is that the name is a display label, not a key. I'll capture a `tunnelId` next to the name, taken from `service.currentConfigId` with a fallback to the manager state's `activeConfigId`. I'll look the config up with `getConfigResult(id)` and match on `ServerProbeResult.Found`, `Missing` and `Failed`. I could resolve the name to an id first, but that keeps the ambiguity I want to remove. I'll keep the name only for the early "nothing saved" check, and a comment should say that.

An edge case follows from that. The guard still returns only when config, profile and name are all null. A session with a name but no id gets through the guard. The lookup then falls to `ServerProbeResult.Missing`, which fails the connection with "Reconnect config not found." and stops the tunnel, instead of guessing by name. I think that is the right outcome, but it should be visible in a test. `Failed` keeps the existing behaviour: it logs that app storage could not be read and goes through the same error recording and retry check as a failed connect.

The rest is renaming to the current surface. `connectWithConfig` becomes `reconnect`, `reportFailure` becomes `failConnection`, and the message comes from `failure.technicalMessage`. The retry check moves to `ErrorMessageFilter.isSafeForUser`. A message containing one of its blocked phrases, such as "failed to load config files" or "failed to build outbound config", fails the connection and stops the service. Any other message is recorded and retried. I still need to confirm that these blocked phrases match the errors `ReconnectPolicy` treated as non-retryable, so that the set of errors that stop the loop stays the same. Outcomes that are neither success nor failure still end the loop without stopping the service.

Tests should cover four paths. The lookup must use the id, even when two configs share a name. A name with no id, or an id with no config, must stop the tunnel with the not-found message. A `Failed` result must retry rather than stop. A failure whose technical message contains a blocked phrase must call `failConnection` and stop, while a plain network error keeps the loop going.